In the vdetail screen, several names do not match what the code does. The right nav button shares the selected tab's page to WeChat timeline. Yet the presenter calls this selectTab, the view calls it reloadPage, and the loading method is called switchAccount. Readers are misled. The names and doc comments should describe the real behaviour, and behaviour should stay exactly the same.

Today VDetailPresenterImpl has a private switchAccount that calls repository.fetchDetail(infoId) and observes the result on the main thread with VDetailSubscriber, and onCreate calls it. Nothing about accounts is involved: it fetches the detail pages so they can become tabs. selectTab just forwards to view.reloadPage. In the activity, reloadPage takes the WebViewFragment at that index and calls share(new int[]{2}). The interface comment already says it shares to WeChat timeline. The class comment says "tab reloads", which is wrong.

I'll rename the loader to fetchH5PageAndShowTabs, selectTab to shareTab, and reloadPage to sharePage. I'll also fix the class, presenter and view doc comments. An alternative is to keep the names and only fix the comments, but the misleading names are the real problem. Because the interfaces change, VDetailPresenter, VDetailView and VDetailActivity all have to change together. In the activity I'll also fix the "postion" typo and drop the unneeded Fragment temporary. The null check on the fragment stays. A test should check that shareTab(i) calls view.sharePage(i) with the same index, and that onCreate still triggers fetchDetail.